The audio-attributes path in PlayerManager reaches the player's listener collection through opaque names (a field `k` of type `c0.e_2`, methods `j` and `g`), so it is hard to tell that an event is queued and then flushed. Give these clear names so the event dispatch reads plainly.

When `exoPlayer.T` is not set, this method compares the incoming attributes with `exoPlayer.O`. If they differ, it stores them, calls `r(1, 3, ...)` and hands event 20 to `listeners.j`. Focus is then updated through `w`, and `v` is called. Last comes `listeners.g()`. From this order, `j` probably queues an event and `g` probably delivers everything queued. So I want the field to be `listeners`, the type `ListenerSet`, and the two methods `queueEvent` and `flushEvents`. That is only a rename and does not change behaviour. Event 20 still fires only when the attributes differ, and the flush still runs on every non-T call.

The renames belong to the listener-set class and the player field, so every other caller of `k`, `j` and `g` must be updated too. A short check for leftover uses of the old names is worthwhile. Before renaming, I also need to confirm that `j` really queues and `g` really flushes, since otherwise the new names would mislead. A test should check two things: that event 20 reaches listeners only after the flush, and that it is not sent at all when the attributes are equal.